The deposit/withdraw bottom sheet crashes in two cases. The first is when the amount field holds text that is not a plain number, such as an empty field or a value with thousands separators. The second is when a picked image's file path can't be resolved. Both should be handled without crashing, and invalid amounts should be rejected with the existing minimum-amount message.

Right now the minimum-amount check does `amount.toDoubleOrNull()!!`. That throws whenever the string doesn't parse, for example an empty field, stray text, or a comma-formatted value like "1,000". I want to strip commas with `removeCommas()` before parsing. A value that still doesn't parse should fail the check the same way a too-small number does, so the user sees the "Amount should be at least" toast and we return. The condition `?.let { it < minAmount } != false` does exactly that: null and true both trigger the toast. I'm not using `?: 0.0`, because minAmount can still be 0.0 before the limits response arrives, and then garbage would slip through.

In the image handler, `FileUtils.getPath` can return null for some content URIs, and `path!!` crashes. Returning early instead leaves filePath unchanged and skips showing viewImage. Tests should cover an empty amount, "1,000", and a null path.